Running a SQL statement through our database helper gives the caller no way to know whether it failed, because errors are only logged. Values also have to be pasted straight into the SQL text. Callers need to learn about failures and to pass values separately through ? placeholders.

Right now `execute(String sql)` gets a writable database and calls `db.execSQL(sql)`. Any exception is caught and logged through `Log.error`, and the database is closed in `finally`. The method returns void, so a failed statement looks the same as a successful one to every caller. There is also no way to bind values, which means callers have to build SQL strings themselves, with all the quoting trouble that brings.

I'll add an overload that takes an `Object[]` of arguments and uses `execSQL(sql, args)`. It returns true after the statement succeeds and false after the catch. The single-argument version will delegate to it with an empty array, so all the behaviour lives in one place. I'm keeping the log-and-swallow approach rather than rethrowing, because rethrowing would break existing callers that don't expect exceptions. The return type changes from void to boolean, which stays source-compatible for callers that ignore the result. The close in `finally` still runs on both paths. A test should check that a valid statement returns true, that malformed SQL returns false without throwing, and that placeholder values end up stored exactly as given.